The category picker dialog still depends on the old resource and helper layer. It looks up layouts and view IDs through the app.res wrappers (LayoutIds, IdRes). It uses the in-house app.ui.rx clicks helper. It calls adapter and list-attach APIs that the shared list code has since replaced. The rest of the discussions and tag-search code is moving to the generated R class and RxBinding 3, so this dialog no longer fits with its neighbours. It should be brought onto the same footing, with no change to how category picking behaves for users.

CategoryPickerDialog inflates LayoutIds.categoryPickerDialog. It binds categoryList, cancelButton and doneButton through IdRes constants, and wires clicks via app.ui.rx.clicks. It pushes categories with adapter.updateItems and attaches the list with attachToFragment(this, categoryList). Sibling code such as CategoryAdapter and TagSearchFragment is switching to com.midelin.app.R and the rxbinding3 extensions. If this file stays on the wrapper layer, the wrappers can't be removed, and the code ends up with two ways of naming the same resources.

The change is to import com.midelin.app.R and rxbinding3's view clicks. Then I map each wrapper to its real resource: R.layout.category_picker, R.id.category_list, R.id.cancel_button and R.id.done_button. I could keep thin aliases in app.res to reduce churn, but that would keep alive exactly the layer being removed. Direct R references also let the compiler catch a name that doesn't exist. The adapter call becomes setItems, and attachToFragment is now called with only the RecyclerView. The fragment is probably picked up from the receiver, since the call sits inside the fragment, though the new signature still needs a look. The cancel and done subscriptions, the disposables, and the detach-first handling in onDestroyView stay as they are. The Rx chains should compile unchanged against rxbinding3's clicks, which emits Unit.

What has to hold is that the XML IDs really are category_list, cancel_button and done_button in the category_picker layout. Otherwise bindView fails at runtime, not at compile time. A test should open the dialog and check that categories render after showCategories. It should also check that tapping done calls presenter.confirmSelection and returns the selected category, and that cancel still dismisses. After onDestroyView, no callback should reach the view.